Signing in puts the password in the URL, as /auth/{login}/{password}/, so it ends up in paths, logs and history. Sign-in also keeps whatever session the client already had. The password should travel in the POST form body instead. Each successful sign-in should begin a fresh session, so the id the client held beforehand is not signed in.

Right now authUser binds both login and password with @PathParam from the class-level path. It then calls request.getSession(true), which returns the existing session when there is one, and clears its "user" attribute. I'll cut the path down to /auth/{login}/ and read password with @FormParam, which means clients have to post form-encoded "password=..." bodies. For the session, I'll fetch any existing one with getSession(false), invalidate it if it isn't null, and only then call getSession(true). I could just null out "user" on the old session, as the code already does, but that keeps the same id. Replacing the session is what gives a new id. If no session exists yet, nothing gets invalidated.

The REST integration test's signIn helper and its calls need to send the body form. A test should hold on to the cookie from an earlier failed attempt. It should sign in successfully, then check that a request carrying the old cookie, for example to /rest/cards/RECHARGE, gets 401. To set that cookie, Http.cookie has to be reachable from the test. Wrong passwords, pending users and unknown users should still get 401.